In the group info screen, the member observer collects up to five members for the avatar strip into a local list named `str`. That name reads as if it were a string and makes the logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When `mGroupInfoViewModel.member` emits, the observer stops the refresh spinner. If the list has fewer than five entries it copies all of them into a new `ArrayList<MemberData>`. Otherwise it copies indices 0 through 4. It passes that list to `mAdapter.addDataAll`, loads the first member's avatar into `bXiangce` with Glide and notifies the adapter. The only problem is that the list is called `str`, which suggests a string and hides that it holds the members being displayed. Renaming it to `shown` fits the "at most the first five" comment above it.

I could replace the branching with `it.take(5)`, which would express the same thing more briefly. I am keeping this a pure rename so it cannot change what the adapter receives. The variable is local to the lambda, so nothing outside it needs updating. A test would only need to confirm that lists below, at and above five members still feed the adapter the same items as before.